The total-score ranking screen does not build. Its tab switching calls FragmentManager and FragmentTransaction through one-letter methods such as a(), b() and c(), which are not part of the support fragment API, and it extends the swipe-back base activity through a package path that no longer holds it. Switching between the province, city, school, friends, same-choice and class rankings should compile and behave as before: the first visit to a tab adds its fragment with its arguments, later visits re-show it, and exactly one ranking is visible at a time.

The tab-switch method in TotalPointsRankActivity resets the tab buttons and opens a transaction with fragmentManager.a(). It then passes the transaction to hideFragments and switches on the index. Each case either builds a fragment, fills a Bundle (schoolPer, scores, and classPer for the class tab), sets it as arguments and calls a(R.id.fl_chart_level, fragment), or calls c(fragment) on the existing instance. At the end it calls b() with no arguments. hideFragments calls b(fragment) on every non-null fragment field. These names are unclear and match nothing on the support FragmentTransaction, so the class cannot compile. The import of SwipeBackActivity from com.jalleren.eduapp.view.ui.swipebacklayout is also broken now that the base class lives in com.jalleren.eduapp.ui.swipebacklayout.

I can recover the meaning from how each call is used. a() on the manager returns a transaction, so it is beginTransaction(). a(containerId, fragment) appears only when the field is null and the fragment is freshly built, so it is add. c(fragment) appears only in the else branch for an existing fragment, so it is show. The awkward one is b, which has two uses. b(fragment) inside hideFragments is hide, and the bare b() at the end, described by its comment as applying the switch as a single transaction, is commit. I have to keep the two apart and not map both to one method.

For the final call I choose plain commit() rather than commitAllowingStateLoss(). QuestionReviewDetailActivity uses the latter, but there it replaces a differently named call, d(). Here the call is the same overload as hide with no argument, and the surrounding code is a tab click handler, so the normal commit matches what I can infer. If the method is ever called after state is saved, commit() would throw. I still need to check whether anything calls it from such a path, but I won't change behaviour on a guess.

The rest of the logic stays as it is. hideFragments runs before the chosen case, so when an existing fragment is selected it is hidden and then shown again in the same transaction, and the shown state wins. A newly built fragment is not yet in a field when hideFragments runs, so it is only added. Some cases add through the field and some through the bare name, such as cityFragment and schoolFragment; both refer to the same instance field. I keep that as it is. An index outside the handled cases still hides everything and commits, and I leave that alone.

The same renaming has to happen elsewhere. RankActivity and the other activities that extend SwipeBackActivity need the new import path, and several also need their http package imports updated. The base class itself extends BaseActivity, so this activity keeps whatever BaseActivity provides. Anything else in the project that still calls one-letter transaction methods probably needs the same treatment, and I should search for it.

A test should drive the tab method through each index and assert that exactly one fragment is visible in fl_chart_level afterwards. It should check that revisiting a tab shows the same instance without adding a second copy, and that each new fragment's arguments carry schoolPer and scores, plus classPer for the class tab. Building the project is the first check, since compilation is what fails now.